The "定时设置" (timer setting) entry in MySetSetActivity still opens the old MySet_SetTimeActivity screen. It should open the shared timer screen in the com.calvivio.newradio.activity package, so every part of the app uses one timer screen and the old one can be retired.

In onClick, the R.id.set_exittime case builds an Intent that targets MySet_SetTimeActivity. It also passes a Bundle holding "title" set to "定时设置" and "title_c" set to "选择时间". The timer screen now lives in com.calvivio.newradio.activity as SetTimeActivity. The simplest fix is to point this Intent at that class and import it. I keep the Bundle keys and values as they are. I could instead keep MySet_SetTimeActivity as a thin forwarder, but that leaves two entry points to keep in sync, so I won't.

I still need to confirm that SetTimeActivity reads "title" and "title_c" under those exact key names. I also need to check that it is declared in the manifest, and whether the caller expects a result back. Any other callers of MySet_SetTimeActivity probably need the same switch before the old class is removed. A test should tap set_exittime and assert that the launched Intent's component is SetTimeActivity and that it carries both extras unchanged.